Two Robolectric test classes, SideScreensTest and AnnotationTrainingTest, each carry their own copy of the code that empties the training cache before every test. This cache is a singleton database that outlives a test. The step is fiddly, because Room will not clear tables on the main thread. It should be written once and shared by the test helpers, so the tests cannot drift apart and new tests can reuse it.

Today both setUp methods start a background Thread, call TrainingDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables() inside it, and join it. The thread is there because Room refuses clearAllTables on the main thread, and a Robolectric test body runs on the main thread. Both classes also carry a similar comment explaining this, plus imports of TrainingDatabase and RuntimeEnvironment that exist only for these lines. The duplication is the problem. If the clearing ever needs to change, someone has to remember to fix both places.

AnnotationTestSupport is already the shared helper object for these tests, with startServer and login, and SideScreensTest can import it. So I'll add a clearTrainingCache function there that keeps the same thread-and-join behaviour and carries the main-thread comment. Both setUp methods then call it with a short comment, and the now-unused TrainingDatabase and RuntimeEnvironment imports go away in both test files. A JUnit rule would be an alternative, but it is heavier than a plain function call in setUp. The join matters: setUp must not return before the tables are empty. There is no new behaviour to test. The existing tests should still pass, each starting without data sets cached by other tests.